The catalog sub-domain fragment still uses the old support-library RecyclerView imports and an RxJava 1 style Action1 callback for loading state. That no longer fits a project moving to AndroidX and RxJava 2. Update it so it compiles against the migrated view model and libraries, and keep the loading indicator behaviour unchanged.

CatalogSubDomainFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In subscribeToViewModel it hands mViewModel.subscribeToLoading an anonymous Action1<LoadingState> whose call() sets mLoadingIndicator to VISIBLE while loading and to GONE otherwise. The project is migrating to AndroidX and RxJava 2, and sibling fragments such as CatalogDomainFragment and SpecializationsCatalogFragment are getting the same treatment. The loading subscription probably now expects an io.reactivex.functions.Consumer, so the Action1 callback will stop compiling.

I'll change the imports to androidx.recyclerview.widget and turn the callback into a Consumer<LoadingState> with accept(). I'm keeping the body as it is, including the GONE-not-INVISIBLE choice, so layout is unaffected. The stored type of mLoadingSub, and how it is disposed, still need a look in case the return type changed too. A test should check the indicator is visible while loading and gone afterwards.